In the void waybill list adapter, the local that holds the status text is named `s`, which says nothing about what it is. The vehicle details adapter has the same problem. Give these variables descriptive names so the status-badge logic reads clearly, with no change in behaviour.

Right now `VoidWayBillAdapter` reads the text back out of `tv_status` into a String called `s`. It then picks a background: green for "在库存", orange for "在途中", gray for anything else. The logic is fine, but `s` is opaque. In `VehicleDetailsAdapter` the same pattern uses `s1`, because `s` is already taken there by the `SwipeMenuLayout`. That makes the naming even harder to follow. I'll rename the string to `statusText` in both adapters, and rename the swipe layout to `swipeMenuLayout`, so the two adapters stay consistent.

This is only a rename. The comparisons, the drawables and the position after setText all stay the same. The check still has to run after the text is set, because the colour depends on it.

I won't pull the colour logic into a shared helper for now, to keep the change minimal. Nothing outside these local scopes refers to the names. No new test is needed, apart from confirming that the badge colours still match the three cases.